The start scenario test builds the app's cold start by hand, creating providers, launching the splash screen and fetching the login screen. That duplicates the shared test support's fresh-launch path and can drift from it. It should reuse that shared path.

Right now the start scenario in StartCommand calls AppTestSupport.createProviders() itself. It then builds and sets up SplashActivity through Robolectric.buildActivity and pulls the resulting TPLoginActivity out with startedScreen. That is its own copy of what a fresh process looks like. If the real launch sequence or the support helper changes, this copy can quietly go stale. AppTestSupport.loginScreen() probably already covers the same steps: nothing cached, manifest providers created, launcher opened, and the login screen returned. I still need to confirm it does exactly that before relying on it.

I will replace the three steps with one call to AppTestSupport.loginScreen() and add a short comment saying what state it stands for. That leaves the Robolectric and SplashActivity imports unused, so they go. startedScreen may still be used further down, so it stays. The account setup before it and the screenshot and terms-dialog steps after it stay as they are. The test should still show the login screen, save "start-login.png", and continue into phone sign-in with nothing left over from an earlier state.